The subprocess lookup in InspectDB and the step-type labels in ProcessData both use bare integers (1, 2, 3) for parent step types. Their meaning is explained only by a comment. The values should be defined once and shared, so the two classes cannot drift apart and readers can tell what each number means.

Right now the method that gathers child instances calls getListOfSubprocesses three times with the literals 3, 1 and 2. A comment maps them to subprocess, call activity and reference subprocess. The label switch in ProcessData repeats the same mapping as case 1, 2 and 3. Nothing ties the two together except that comment. I'm giving each step type a named constant on ProcessData, since that class already owns the label mapping, and using those names at both sites. An enum would be heavier and would change the int signature of getListOfSubprocesses, which probably also passes the value into a database query, so plain int constants are the smaller step.

The constants need the values 1, 2 and 3, and they must be compile-time constants so the switch labels compile. Case 0, "None", keeps its literal. A test should check that each constant still produces its old label ("Call Activity", "Reference Subprocess", "Subprocess"). It should also check that the three output keys ("Subprocesses", "Call Activities", "Reference Subprocesses") still receive the same instances.